HelpServer keeps the inlined help script in a static field called `scratch`. The name hides that it holds the `<script>` block that replaces the `hlp.js` tag in served pages. The field should have a name that says what it holds, like its sibling `inlineCss`, so the start-up code, the page rewriting and the tests are easier to follow.

When the server starts, ServerStartAction reads hlp.css into `HelpServer.inlineCss` and reads hlp.js, wrapped in script tags, into `HelpServer.scratch`. HelpServer later passes that field to `replaceOnce` to swap out the `<script src="hlp.js">` tag. The field is declared with `contentType` in a combined declaration. It is not temporary storage at all, so `scratch` is misleading next to `inlineCss`. I will rename it to `inlineJs` to match. Behaviour stays the same: the same content is assigned at the same point, including the early window the comment notes, when requests may see it empty.

Every reference has to move together. That covers the declaration and the `replaceOnce` call in HelpServer, the assignment and debug logging in ServerStartAction, and HelpProblemTest, which resets the field to null and waits until it is non-null. The test should still pin down that the field is filled after the help button starts the server and that Index.html is served with a 200. I still need to search the project for any other use of `scratch`.